The bill-rule fare dialog calls its JSON parsing and dp-to-pixel helpers through short, unclear names, f_2 and i_2, whose methods (k, g) say nothing about what they do. That makes the fare breakdown hard to read and maintain. It should call the Gson and AgentWeb library APIs by their real names, and the dialog's width and fare parsing must behave exactly as they do now.

In onActivityCreated the dialog centres its window. It sets the width to 225 dp converted through i_2.g(context, dp.toFloat()) and assigns the attributes back so the window applies them. The bill rule string has its first and last characters stripped, is wrapped in braces and is passed to f_2().k together with CarRulesBean::class.java. From how they are used, f_2().k is probably Gson's fromJson and i_2.g is probably AgentWebUtils.dp2px, so I'll call those directly: Gson().fromJson and AgentWebUtils.dp2px. I'd rather not write my own dp conversion, because I want the resulting pixel width to stay exactly what it is today. I keep the substring and brace wrapping as they are, including the documented behaviour that a value shorter than two characters throws. The unit handling for km, m, h and min also stays untouched.

The same helpers appear in TripBillRuleDialogB and TripBillRuleDialogC, SPHelper, LocationUtil and UserUtil. Those need the same renaming, including the TypeToken and JsonParser uses in SPHelper, so nothing still points at the old names. I still need to check that dp2px returns an Int matching layoutParams.width. A test should pin two things: the dialog width is 225 dp in pixels, and a sample billRules string parses into the expected CarRulesBean fields.